The Unit field named scale does not hold a scale at all. It holds the kart's planar speed: the length of (velocityX, velocityY). It is also compared against the 1700 cap and the rest thresholds, and its low bit is forced on to mean "still moving". Anyone reading the kart physics in IsoMap, or the rescale helper in Unit, has to work this out from context. Rename the field, and the rescale parameter, so the name says what the value is. Behavior must stay exactly the same.

In moveKart, the field kart.scale is set to MathUtil.sqrt of velocityX squared plus velocityY squared. It is compared against 1700 for the speed cap and against 20, 34 and 500 as thresholds. It is zeroed when the kart comes to rest, and it is the divisor when friction and the post-bounce boost build a unit direction vector. In the main update, a value of 0 returns play to aiming and fires listener event 3. Unit.rescale(newScale) divides the new value by the current one to get a 16.16 factor and applies that factor to all three velocity components. Every use treats the field as a speed magnitude, so the name scale misleads. The comments already have to say "speed is capped at 1700" next to a test on scale.

The fix is a plain rename. In Unit, the field becomes speed and the rescale parameter becomes newSpeed. Every reference in IsoMap follows, and so do the comments that mention "a scale of 0" or divide "by scale". I'm keeping the method name rescale. It still rescales the velocity vector to a target magnitude, and its callers read fine as kart.rescale(1700). I also won't add a getter or change the visibility. Nothing wrong is being fixed here, and a wider API change would add risk without helping anyone understand the code.

One subtlety is the field's second job as a flag. Several places do kart.speed |= 1: slopes, vertical speed beyond ±375, the state 3 push, conveyor types 43, 44, 56 and 57, and attraction fields. Their purpose is to keep the value nonzero, so drag and segment collisions still run and the kart isn't seen as at rest. That OR can raise an even value by one. I'm not touching it, only the name. After the rename these lines read as "mark speed nonzero", which is clearer than a bit operation on a scale. The respawn code sets player.speed = 1 for the same reason.

Division by zero needs care. The friction division only runs under speed > 0. The boost division after a bounce relies on speed still holding the pre-bounce value, and that value is nonzero because the collision block only runs when speed > 0. I'm rewording that comment, not changing it. rescale still guards on this.speed != 0. In rescale, the field is assigned both before and after the velocity updates. The second assignment is redundant but harmless, so I'm leaving it.

Beyond IsoMap and Unit, any other reader or writer of Unit.scale has to be updated, or the build breaks. That includes rendering, AI and save or load code. I'll search the whole project for ".scale" on Unit instances. Some other class may have a genuine scale field of its own, which would be easy to confuse with this one, so I'll check each hit. If the field is serialized by name anywhere, I need to check that too, though it probably isn't.

Tests should show that nothing changes. After moveKart on a kart with known velocities, speed should equal the sqrt magnitude. Speeds above 1700 should be rescaled to 1700 with the direction kept. A kart below 20 with |velocityZ| under 5 should end at rest with all components zero. rescale on a zero-speed unit should leave everything untouched, and rescale from 2 to 3 should turn a velocity of 100 into 150. A short scripted run compared before and after the rename would also catch a missed reference.